The "Full flat" choice in the people filter dialog, the property filter dialog and the post-people form is backed by a view and click handlers whose name is unclear and says nothing about what they do. Every other flat-type option is named for what it represents, such as Sharing Flat and PG/Hostel, so this one stands out and is hard to find or reason about. It should be renamed so its view id and handlers read as the full-flat option, consistently across all screens that use it. Behaviour must stay exactly the same.

In this filter dialog class, `toggleIxbeRix` is the click handler for the full-flat option. It calls `resetFilters()` first. On deselect, it clears `selectedFlatType` to an empty string. It then looks up the view through `ViewIds.tvIxbeRix` and restyles it with `R.color.tv_light_color` and `bg_white_border_grey_rounded_big`. `selectFlatType` follows the same pattern. It first resets this view to the unselected look. In case 0 it sets `selectedFlatType` to `R.string.full_flat`, gives the view white text and applies `bg_yellow_rounded_big`. The logic is fine. The problem is the name: "IxbeRix" is unclear and does not match `tvSharingFlat` or `tvPgHostel`, even though the string it stands for is plainly `full_flat`.

The fix is a pure rename to full-flat naming everywhere the option appears. Here that means the local variables, the `ViewIds` lookup and the public handler `toggleFullFlat`. The same rename also reaches `PropertyFilterDialog` (`onFullFlatClick`, `R.id.tvFullFlat`), `PostPeopleStepOneFragment` (the view property and `onFullFlatClick`) and the wiring in `HomeFragment`. I could add an alias and keep the old id. I am not doing that, because two names for one view would leave the same confusion in place and add a second lookup path that could drift.

This has to be done in one pass. The Kotlin code refers to `R.id.tvFullFlat`, so the id in the layout XML files must be renamed too, or nothing will compile. `ViewIds` also needs a look. If it simply forwards to `R.id`, the compiler will point out any missed reference. If it holds its own constant, I have to rename that entry and make sure it still resolves to the layout id. Otherwise `findViewById` would silently return null, and every null check here would quietly skip the styling. Any other caller of `toggleIxbeRix` also needs a search, though `HomeFragment` is probably the only one.

There is a scoping detail to get right. In `toggleFullFlat`, one variable is declared inside the `if (dialog != null)` block and a second one with the same name sits in the surrounding else block. This is legal because the inner one is block-scoped. In `selectFlatType` case 0, however, the variable is declared at the switch's scope, so it stays visible in the cases that follow. Before renaming I need to confirm that no later case, and no other variable in that method, already uses `tvFullFlat`. Otherwise the rename would introduce a duplicate declaration.

Behaviour must not change. The `resetFilters()` call, the empty-string reset, the colour and drawable resources, and the early returns when `dialog` or the view is null all stay as they are. I am only changing identifiers and leaving the comments and control flow untouched. The existing note in `PropertyFilterDialog` about `resetAll` leaving `mFlatTypePref` alone is out of scope for this rename.

A test should pin down that the renamed view is still found and still wired up. Opening the people filter dialog and tapping the full-flat option should select it: `selectedFlatType` equals the `full_flat` string, the text is white and the background is yellow. Tapping it again should clear `selectedFlatType` and restore the grey-border style. Matching checks are needed for the property filter dialog and for the post-people form when editing a record whose `interested_in` includes full flat. These checks would catch a missed id rename, which would otherwise show up only as a dead button.